The schedule calendar tests only check that tapping today opens the add-schedule screen. They never check which date that screen is given. A specific day should be picked, both in the current month and after swiping to the next month, and the form should show exactly that date, so a wrong month or day is caught.

Right now the client schedule test taps today with `tapToday` and presses the fab. It then checks that the repeat option is absent and adds an entry. It never reads the date the next screen shows. The trainer test swipes forward, waits for "Stretching", and stops there. A bug where the screen gets the wrong day, or the current month after a swipe, would pass both tests. Tapping today also can't tell "the selected day" apart from "today".

So I'll click day "5" instead. I'll compare `txt_date` against `LocalDate.now().withDayOfMonth(5)`, and in the trainer test, after one more swipe, against `plusMonths(1).withDayOfMonth(5)`. Day 5 exists in every month. Clicking the text "5" could match another view with that label, so that needs a look. The expected text uses ISO `toString()`, so the displayed format has to be yyyy-MM-dd, which I still need to confirm in the activity.